DialogReconnect's Close button sends a bare -1 to its response callback, and nothing in the code says what that number means. Anyone maintaining the callback has to guess. The Close button should report a clearly named standard dialog result with the same value, so its behaviour stays unchanged and is readable.

Right now the Close handler calls dismiss() and then response.performClick(DialogReconnect.this, -1). The Exit button only dismisses and sends no callback. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE. Using that constant keeps the number callers receive exactly the same and makes the intent obvious. I'll import android.content.DialogInterface and change the comment so it says BUTTON_POSITIVE instead of -1.

The other confirm dialogs send 0 and 1, and those are being switched to UtilsUI.DialogResponse constants. I could use one of those here, but -1 is not 0 or 1, so the platform constant fits this value, which is already the standard one. Whoever handles this response probably compares against -1 or BUTTON_POSITIVE. That comparison is worth checking, but the value does not change. A test should confirm that Close dismisses the dialog and then calls the response exactly once with -1, and that Exit still sends no callback.